The EditorRule class and its two conversion methods, rule2EditorRule and ruleEditor2Rule, carry no documentation. A reader cannot tell quickly what the class represents or which way each method converts. Add brief explanatory comments so the code is easier to maintain, with no change in behaviour.

EditorRule holds a Rule and exposes it as key/value pairs for the editor. rule2EditorRule fills the editor view from a Rule. ruleEditor2Rule goes the other way: it reads values such as "Rule_Mode" and "Ignore_Missing_Attrs" back into fields like rule.normal and rule.cloneableParam, then rebuilds rule.contextParam from scratch. Nothing says this, and the two method names are near mirror images, so it is easy to mix up the direction.

I'll add a short Javadoc to the class and to each conversion method, stating the direction plainly. I'll also put one-line comments in ruleEditor2Rule: one at the rule.normal assignment, which is the rule's normality, and one where contextParam is reset. The method is long and those are the unlabeled spots where it moves to a new group of fields. I'm keeping this to comments only. Renaming the methods or restructuring them would be clearer, but it would ripple into callers elsewhere, and that is outside this task. Since no logic changes, there is no behaviour for a test to pin down. It only needs to compile.